The app info class maps the "urls" JSON key onto a nested type called bookId, inside PersonalPageData under the personal "bean" package. That name says nothing about what the object holds. The personal page data now lives in a "data" package with a properly named links type. The app info binding should point at that so the links parse into a meaningful, shared type.

Right now AppBasicInfo imports PersonalPageData from the ui.main.personal.bean package. Its urLs field, serialized under "urls", is typed PersonalPageData.bookId. The comment on the field already says the JSON shape must match that class. The new PersonalPageData in ui.main.personal.data holds the personal page links (personalUrl, aboutUrl, helpUrl, feedbackUrl, vipUrl and so on) in a nested Urls class. That class is documented as also being the "urls" of the app info. So I switch the import to the data package, retype urLs as PersonalPageData.Urls and update the comment to match. I keep the field name urLs and the @SerializedName("urls") so callers and the JSON mapping stay the same.

I still need to check every reader of urLs. Anything that used fields of the old bookId type has to use the Urls field names. Any remaining imports of the old bean class need the same move. A test should parse an app-info payload with a "urls" object and confirm the link fields land on urLs.